ColumnTablePanel ignores several arguments. The three-argument constructor always makes the panel scrollable, whatever `scrollable` says. `setSelectedValue` always records index 1 instead of the given index. `applyHeaderMode` always sorts by 1 rather than the requested direction. Callers need these arguments to take effect.

Three places in ColumnTablePanel drop their argument and use a hardcoded value. The constructor taking title, scrollable and columnMode passes `true` to the fuller constructor, so the `scrollable` flag is lost. `setSelectedValue` boxes the constant 1 into `selectedIndex` and ignores `index`, so `updateSelection` works from the wrong row. `applyHeaderMode` calls `headerModel.sortBy(1)` and ignores `direction`.

The fix in each case is to pass the parameter through, which is the only reading that fits the signatures. In `applyHeaderMode` I also guard against a null `headerModel`. The panel may probably be built without a header model in some column modes, and a header-mode call should then do nothing rather than throw. I still need to check whether any caller relied on the forced scrolling or on index 1. Tests should cover three things: a non-scrollable panel stays non-scrollable, a selected index round-trips, and `applyHeaderMode` on a panel without a header model does not throw.